Sending a batch of HP requests from the protocol router is clumsy today: the caller has to push the requests into the HP layer's input channel and separately pull the combined answer from its output channel. The router should be able to hand a list of HP requests to the HP layer in one call and get back either all responses or the failure, so its send path stays short, can be logged in one place, and can be bounded by the router's send timeout.

Right now the Hp class is driven only through its channels. Requests arrive as lists on inDown and go out with sequence numbers taken from hpResponseBuffer.getNextSequenceNumber(). Parsed responses are added to the buffer, and once isResponseComplete() holds, the collected result is emitted upward through outUp. If something goes wrong, the buffer's getResults() plus the failure are gathered before reset() clears it. The router has no single operation for "send these and wait for their answers," so it has to repeat the send-then-receive pair itself. I want a suspend method on Hp that sends the list into inDown and returns what outUp delivers. The router's helper can then call it and log the result in one expression. I'd rather have the layer own this than have the router reach into Hp's channels, because the pairing of one request batch with one response belongs to the layer that produces that pairing.

While I'm in this file I also need to follow the response buffer's accessors, which become properties: isResponseComplete, results and nextSequenceNumber. The same goes for hpCommandResponses on HpMultiCommandResponse. Frog's buffer reads isResponseComplete the same way, so every caller of those accessors has to be updated.

For edge cases: the new method does no timing itself. Bounding the wait is probably the router's job, using its send timeout for the whole batch. It also doesn't guard against two callers interleaving their send and receive. I need to check whether the router serialises access to hp. Inside the produce block, the existing send of the buffer result still resolves to the producer scope's send, not the new method. A test should feed a batch through hp and check that the returned Result carries every response in order. It should also check that a parse error surfaces as a failure.